The check-in reward text in the packet screen is off by one day. The special message that should appear on the third consecutive day appears on the fourth, and the coin amount shown for a given streak is the next day's entry instead of that day's. The packet screen and the main check-in screen should both show the correct day-specific reward.

Right now `CheckInPacketActivity` switches on `checkinConfig.getCheckinKeepDays()` with special cases for 4 and 7. Everything else falls through to a lookup of `getCheckinCoinList().get(keepDays)`. `keepDays` is a 1-based streak count, but the list is indexed from zero, so day N reads entry N+1. The special case that should fire on day 3 is written as `case 4`, which is the same off-by-one. I'll change the case to 3 and index with `keepDays - 1`. Shifting the count itself would be wrong, because `keepDays` is also the value used in the switch.

`CheckInActivity` has the same pattern, so it needs the same fix. There the guard becomes `size() >= checkinKeepDays`, and I'll clamp the index with `Math.max(checkinKeepDays, 1) - 1` so a zero streak doesn't produce -1. In the packet activity the lookup is already inside a try, but a streak of 0 probably still needs a look. Tests should cover day 1 → index 0, day 3 → the special text, and a list exactly as long as the streak.